In the pattern descriptor code, the locals that hold the selected chessboard size have unclear names: one is the misspelled `cBorad` and another is the meaningless `le`. They should read as what they are, the chosen board size, and match naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

Two methods in PatternDescriptor, under case 9 (chessboard), each resolve `ChessboardSizeV2.values()[eIndex]` into a local. They then switch on `getChessboardIndexMap()[x.ordinal()]`. One method uses that to pick a string resource and a fixed cell size for `patternAttr`. The other uses it to append extra description text, such as the custom-size note for case 6. The locals are named `cBorad`, which is a typo, and `le`, which says nothing about what it holds. I'm renaming both to `board`. They live in separate methods, so reusing the same name can't shadow or collide. I still need to check that neither scope already declares a `board`.

I'm not changing the structure, for example by inlining the lookup into the switch. Keeping it a pure rename is easy to review, and it matches the parallel renames in ChessboardPattern and ScreenFilterController. Logic, ordinals and index map stay untouched. Existing tests for chessboard titles and descriptions should keep passing as they are. The key case is that chessboard_64 still formats with 64 and the custom size still adds its note.